Loading the smart card configuration leaves files open. The directory file that lists the config files is never closed, and neither is each config file's input stream. Every load or reload leaks file handles, whether the read succeeds or fails. All of these files should be closed once they have been read, on success and on error alike.

Right now `SmartCardConfigData` opens a `BufferedReader` on the directory file. It reads the list of config file names into `configFilePaths`, logs the count and moves on without closing the reader. If reading fails, the catch logs "unable to read directory file" and returns false, and the reader stays open there too. Each config file is then read from `nextFileStream`. That stream is never closed, including when a word error drops the file's token list from `allTokenLists`. In a long-running daemon that reloads configuration, these leaks add up.

For the directory file, I close the reader at the end of the read loop. I also initialise `dirFile` to null so the catch can close it when it was opened before the failure. I keep the current shape, where the catch returns false, rather than restructuring the method. A failed close on the error path is swallowed, because the failure has already been logged. For the per-file stream, a finally block fits better, since the stream has to close whether parsing succeeds or hits a word error. I should check that `nextFileStream` is always assigned before that try is entered, or the finally needs a null guard. Both spots need an `IOException` import. A test should load a configuration repeatedly, including a bad directory path and a file with a word error. It should confirm the results are unchanged and that no file handles stay open afterwards.